StyleInfoConfigurer and its sibling callbacks still implement the unclear i50.k interface and return z_2.a as their "no value" result. They should use the standard Kotlin function type and unit value so they work with Kotlin code expecting ordinary lambdas, and read clearly.

Right now StyleInfoConfigurer implements i50.k and both of its branches return z_2.a after doing their work. Kind 0 copies the theme's xmlFileName into the MapStyleInfo's layerName. The other kinds fill a ListItemParams and store the theme as its tag. The names i50.k and z_2 say nothing, and any caller typed against kotlin.jvm.functions.Function1 or comparing against Unit.INSTANCE would not line up with them. So I switch the implemented interface to kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE from both branches. The invoke bodies stay as they are.

This only holds together if every sibling callback moves the same way. That covers BrowserEventHandler, TrackLambda, UnitLabelAppender, the map manager callbacks and the others. Their local unit variables become Unit and their results Unit.INSTANCE. Leftover references to i50.k or z_2 still need a project-wide look. A test should check that both kinds still set their fields and that invoke returns Unit.INSTANCE.